The bucket status actions class no longer lines up with the code around it. The people item model now exposes its user id and its friend and added flags through accessors rather than public fields. The friend-status enum and the status click action have been renamed elsewhere to IxdeVoRelationState and ProfileHideClick. This class still reads the old fields and uses the old type names, so it probably does not build. It needs to compile against the current model and types while the profile tap, the profile-action tap and the status tap keep behaving exactly as they do now.

There are three branches keyed on `kind`. Kind 0 sends a `ProfileClick` carrying the user id. Kind 1 sends a `ProfileActionClick` with code 2 for a friend, code 1 for a non-friend who is not yet added, and nothing for a non-friend who is already added. The default branch works out a status, FRIEND if `isFriend`, else PENDING if `isAdded`, else NONE, and sends a status click with the user id. Every branch reads `userId`, and kind 1 and the default branch also read `isFriend` and `isAdded`, as plain fields on `DefaultItemModel`, and the default branch uses `FriendStatus` and `FriendStatusClick`. The model has moved to accessors, probably `getUserId()`, `isFriend()` and `isAdded()` as Kotlin properties produce, and those two types have been renamed, so the field reads and the old names no longer resolve.

I could make the model's fields public again, but the model belongs to shared code that other callers depend on. Adapting this one consumer is the smaller move. So I switch every field read to its accessor, use `IxdeVoRelationState` for the computed status, and build a `ProfileHideClick` where the status click was built. I still need to confirm that `ProfileHideClick` takes a user id and a relation state in that order, and that `IxdeVoRelationState` has FRIEND, PENDING and NONE constants.

The logic must not move. `isFriend` is still checked before `isAdded`, so a model with both flags set reports FRIEND. Kind 1 still does nothing for an added non-friend and still returns `Unit.INSTANCE`. Tests should cover the status mapping for all four flag combinations, including both flags set giving FRIEND. They should check the kind 1 codes of 2, 1 and no callback. They should also check that kind 0 passes the model's user id into `ProfileClick`.